The per-instance config object cannot say which instance it belongs to, how many of its events still wait for upload, which channel uploads them, or whether uploads should merge events into the second batch. Upload and instance code need that state kept per instance, not shared.

AppConfig2 today holds only settings: the context, the InitConfig, preference stores, the blocked event and script sets, a report interval and the autoTrack flag. Nothing in it records the owning instance's tag, the number of pending events, or an upload channel. So code that needs these per instance probably has to keep them somewhere else or share them across instances. I plan to put them on the config because one config is built per instance in its constructor. That means adding a tag field, a pendingCount counter, a final Transport built with the config so each instance gets its own, and a mergeEnabled flag behind an isMergeEnabled() accessor.

The flag defaults to false, so existing behaviour stays off until something sets it. The constructor stays as it is. Other files are being renamed at the same time, and I still need to check that upload code reads these fields and that Transport has a usable no-arg constructor. A test should check that two configs get distinct Transport instances and that isMergeEnabled() starts false and follows the field.